In the video-follow contract, the parameter names of addShareVideo, deleteVideo and startLook say (videoId, username). The values actually passed are the user's id and the video's id. Anyone reading the interface may pass arguments in the wrong order, so the names should describe the real meaning.

The Model interface in VideoFollowContract declares addShareVideo, deleteVideo and startLook as taking an int called videoId and a String called username. The models behind them use these values the other way. PersonalCenterModel's addShareVideo sends its int as "myId" and its String as "videoId" to ServerApi.call. So the int is the acting user's id and the String is the video id. The old names invert that, which is a trap for anyone writing a new caller. I rename them to userId and videoId. I keep the int/String types and the parameter order, so no caller or implementation has to change. Java signatures ignore parameter names, so this is purely documentation.

VideoSupportContract declares the same three methods with the same misleading names, and LittleVideoContract2 declares deleteVideo and startLook with them. I rename them the same way so all the contracts agree. I also clear up a few other loose names in the same pass, such as getProduct's argument. The implementing models probably carry their own names too, and those still need a look. Nothing behaves differently, so a compile is the main check. A useful test would pin down that each implementation maps the int to the user field and the String to "videoId" in its server call.